The notification worker test no longer builds: it still creates the app component straight from the application context. The component is now built from a module wrapping that context. The test should set things up the way the app itself does, so it keeps covering notification delivery.

Right now NotificationWorkerTest grants POST_NOTIFICATIONS, initialises PreferenceHelper and then calls AppComponent(context). AppComponent no longer takes a bare context. It takes an AppModule built from the context, in line with the move toward Hilt's shapes, where ComponentHolder becomes a GeneratedComponentManager. The receiver test's ComponentTestApp already builds AppComponent(AppModule(this)). I'll do the same here and wrap the application context in AppModule. I won't add a convenience constructor back onto AppComponent, because that would keep two ways to build the component alive.

I'm also importing hiltWorkerFactory from app.core. The worker is probably built through TestListenableWorkerBuilder with that factory, and that wiring still needs a check against the rest of the file. The test should still show that the video goes into Room and the post and its events go into the store. After that, running the worker should post the expected notification through the component's FakeNotificationEngine and FakeNotificationStorage.